Two problems on the part-time jobs flow. On a first visit, the demand's 推荐 panel still recommends 码上开发, a shop that has announced it will stop trading, when it should suggest open shops such as 七零设计工作室. And inviting a designer to an existing demand takes an extra 下一步 tap after choosing 邀请到已有需求. That row should open the demand picker straight away.

Today the part-time test expects the first-visit 推荐 page to list 码上开发. That shop now carries a closing notice: its shop page reads 本店将于2026年01月01日停止经营并关闭店铺. Recommending a shop that is about to close is the bug. The recommendation list should probably skip shops with a closing date, in the same place it already skips invited shops. The recommend test elsewhere gains a check that 码上开发 is absent, so this test should instead expect an open, not-yet-invited shop, 七零设计工作室.

On the invite page, tapping activity_invite_public_next with nothing chosen still toasts 请选择邀请方式, and that stays. Right now, choosing 邀请到已有需求 and then pressing next is what opens the picker. I will make the row open the picker itself, which saves a redundant tap. The test keeps the edge cases. Pressing dialog_ok with no demand chosen still gives 请选择任务. Choosing 展会海报设计 then confirming gives 邀请成功.